Two tests in OrderTabTest each open the Order tab, wait for its six sub-tabs, take the first list and wait until it shows the worker's single awaiting order. They repeat the same four lines word for word before they get to what they actually exercise: a failed refresh, and a slide gesture on a row. I want that shared setup written once, so each test reads as its scenario. If the way the awaiting list is reached ever changes, it should be fixed in one place.

At present, aFailedRefreshSaysSoAndTheNextPullLoadsTheList and aSlideThePullFrameTakesBackEndsAndTheNextVerticalDragSlidesNothing both sign in as Backend.WORKER and build MainActivity. Each then calls openTab(activity, 2, OrderMainFragment.class) and waits until tabLayout.getTabCount() is 6. Each casts adapter.getItem(0) to OrderFragment and waits until its recyclerView has exactly one child. After that, the first test takes the server down and pulls layoutRefresh, and the second grabs the first row to slide it. The duplication is exact, so pulling it out is purely mechanical.

I'll add a private static helper that takes the activity, runs those four steps and returns the awaiting OrderFragment. Backend.await can throw InterruptedException, so the helper declares it, and both tests already declare Exception. I keep sign-in and activity construction inside each test. Those steps are scenario setup that another test might want to vary, for example by signing in as someone else. Folding them into the helper would also make its name misleading. The OrderMainFragment reference isn't used afterwards in either test, so returning only the list fragment is enough.

No behaviour should change. The waits, the tab index and the one-child condition stay identical, so both tests should pass exactly as before. The helper gets a short doc comment saying it returns the first list once it shows the one awaiting order. That way a future test relying on it knows the state it's handed.